Several player and list screens hold the stored user record in a field named getUser. That name reads like a method call rather than an object. The video player also has a private helper whose name misspells "Volume" as "Voluem". Other classes carry similar typos, for example "Contol", "Star" in a date getter, "Seconc", and "categoriesl". These names make the code harder to search and easy to misread. The identifiers should use clear, correctly spelled names. Runtime behaviour stays exactly as it is: stream URLs, announcement requests and seekbar hiding do not change.

In PlayVideoActivity, onCreate loads the stored user with db.GetUser() into a field called getUser. That field is read wherever a live stream URL is built from the server, username, password, stream_id and the streamFormat preference. This happens in the channel list click handler and in the two channel-change paths that step through channelsList by current_position. The two announcement background tasks also read it, appending getUser.getUsername() as the userid parameter. The name gives no functional trouble, but getUser.getServer() looks like a chained call, and a reader may think a method is being invoked. The seekbar listeners call a private helper named HideVoluemSeekbar, and the typo makes it hard to find by searching for "Volume".

The fix is a pure rename. The field becomes user and the helper becomes HideVolumeSeekbar. All uses are private to the activity, with the field at package default access, so the rename stays within this class as long as nothing else in the package reads it; that still needs a quick look. I keep the field rather than replacing it with repeated calls to db.GetUser(). Calling the database at every URL build would change behaviour and cost a query each time. The field is a snapshot taken in onCreate, and keeping it that way keeps the rename free of side effects.

The same getUser field pattern appears in CatchupDetailsActivity, ChannelListAdapterRadioTV and EPGActivity, so I rename it there too for consistency. The other typos get fixed alongside in those files. CatchupDetailsActivity has runnableMediaContolHandler and HideMediaContolHandler, getStarDateTime, and its own HideVoluemSeekbar. EPGActivity has categorieslList. Comments that mention old names, such as the note that getStarDateTime parses the archive duration, need updating so they don't point at identifiers that no longer exist.

Some renames cross files. CatchupDetailsActivity calls Config.ConvertSecondsToHourMinSeconc, so renaming that static method means changing its declaration in Config and every caller. I need to search the whole project for the old spellings. Leftover references will fail to compile, which is a useful check, but strings built through reflection or resources would not fail that way. I probably have none, but I should grep anyway. Layout XML refers to view ids rather than these fields, so it should be unaffected.

There are a few edge cases to watch. I must not change the URL strings themselves. The "/live/" path, the separators and the sf.getString("streamFormat", null) suffix stay as they are. If the preference is unset, concatenation still yields the text "null", exactly as before. The announcement query parameters msg_conf, msgid, aid and userid also stay unchanged. I must make sure no local variable or parameter named user already exists in a method that uses the field. If one did, it would shadow the field and quietly change which object supplies the credentials. In inner classes such as the AsyncTasks, user resolves to the outer field, the same way getUser did.

For testing, the goal is equivalence. Given a stored user and a channel without a direct_source, the generated stream URL for click, next and previous must be identical to what it was. A channel with a direct_source must still pass through unchanged. The announcement URLs must still carry the stored username. The volume seekbar must still hide after the delay, with both bars hidden together, and a clean build with no remaining references to the old names is the main gate.